Volume-rendering presets with custom opacity or colour tables come out wrong when the data's rescale slope is not 1: the preset is stretched or squeezed in raw units. Entries just before the end of the table can also be left unset. Each preset value should land at the right data value whatever the slope.

In build_custom_opacity and the matching colour-LUT builder, rdelta is worked out as raw_value(delta*preset_scale, slope, intercept) + intercept. The comment says the intercept is added back so that the result is delta*preset_scale/slope, a width rather than a position. That only holds when slope is 1 or intercept is 0. raw_value probably computes (x - intercept)/slope, so adding intercept afterwards does not cancel the divided intercept once slope differs from 1. I will compute the width directly as (delta*preset_scale)/slope and fix the comment to match. Going through raw_value and correcting afterwards is what caused the bug in the first place.

There is also a boundary gap. Interpolation reads element intidx+1, but clamping starts only at idx >= length (ncolors for colour). An idx between length-1 and length is probably left unwritten. I will clamp from length-1, and make the same change in the colour path. A test should build a constant-opacity preset and use non-unit rescale parameters. It then checks that a table entry just past TABLE_OFFSET still holds the constant value.